In CatalogRepository, the methods that read the stored token from prefs and build request objects use opaque local names: str for the token, format for the order date, z for the fetch decision, j for the last sync time, and gregorianCalendar and gregorianCalendar2 for the two calendars. Several requests take four or more String arguments in a fixed order, so with names like these a reader cannot easily check that the right value lands in each slot. The locals should carry names that say what they hold, with no change in behaviour, so the code can be reviewed and kept up safely.

Today every network call in CatalogRepository opens with the same steps. It reads PrefKey.TOKEN_ID from prefs with "" as the default, takes currentTimestamp() once, calls Intrinsics.throwNpe() if the token is null, and then builds a request. The token goes into a local named str. In the order-placing path the formatted date is held in format, and Intrinsics.checkExpressionValueIsNotNull already labels that value "date". In the dashboard's should-fetch check the locals are z, j, gregorianCalendar and gregorianCalendar2. None of these names say what the value is, and that matters most here, because the request constructors take many String arguments in a set order.

UpdateProfileRequest is the clearest case. Its existing comment warns that a swap of fields would still compile. ResetPasswordRequest also puts the token near the end, after the two passwords, not first. When the token is called str, a reader has to trace it back to the prefs lookup each time to see which slot it fills. So I'll rename str to tokenId everywhere it appears: search, resetPassword, updateProfile, placeOrder, fetchOrderInfo, the dashboard createCall, getProductByID, getOrders, getOrderProducts and uploadKey. I'll rename format to date, which matches the label the null check already uses. In the fetch rule, z becomes fetch, j becomes lastSyncDate, and the two calendars become lastSync and now, in line with how they are used: the first is set from the stored millis and the second keeps the current time.

I could pull the repeated token-and-timestamp steps into one helper. That is a bigger change, though. It would touch each anonymous NetworkOnlyResource and move the point where the timestamp is taken, and the comment in search stresses that the same timestamp must feed both the api argument and the request body. A pure rename keeps every evaluation order and every call exactly as it is, so I'll stay with that and leave any refactor for separate work.

The edge cases stay the same because nothing but the names changes. In search, the null check on query still comes after the token check. The fetch rule still returns false only when networkInfo is non-null and not connected, still returns true when lastSyncDate is 0, and still turns fetch off when hoursBetween(lastSync, now) is at most 1. In uploadKey the Callback parameters are already named call and response, so no new local can clash with them. Inside the anonymous classes each new name is local to its method, so nothing shadows a field. I'll check that no outer field or parameter is named tokenId, date, fetch or now in the enclosing methods.

The same cleanup is being done in the related files. StateLoader's loop variables become item and name, and the static bridge in AppInitializer names its receiver initializer. In JKFirebaseMessagingService the local that shadowed the intent parameter becomes pendingIntent. None of these touch CatalogRepository's callers, because only locals change and no signatures do.

A test should check that behaviour is unchanged. For the request paths, check that each request object gets the stored token in its token slot and the same timestamp that goes to the api argument. In resetPassword that slot comes after both passwords, and in updateProfile it comes after all ten profile fields. For the fetch rule, check three cases: it returns true when no sync date is stored, false when one hour or less has passed, and true once hoursBetween is more than 1.